IDBarcodeFragment no longer builds against the shared code it relies on. TitleBar now exposes its back button as a property, MobileServices now offers its GMS and HMS checks as functions, and other @AndroidEntryPoint fragments such as UserLoginFragment now extend their Hilt base class explicitly. The fragment needs to compile again with no change in behaviour: the back button, brightness, periodic refresh, injection and OTP generation must all still work.

Today the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly, so field injection probably depends on Hilt rewriting the superclass. It calls getBack() on the TitleBar and reads MobileServices.isGmsAvailable and isHmsAvailable as properties. Those call sites no longer match the current APIs. TitleBar's back button is now a property, and the service checks are now functions. This matches other call sites, such as ServiceAvailability.isGmsAvailable() in SessionTimeoutHandler. I fix each call site to the new form rather than adding shims back into TitleBar or MobileServices, which would hide the API change. I point the superclass at an explicit Hilt base for this fragment, the same way UserLoginFragment extends Hilt_UserLoginFragment. The class is open, so that base probably needs its own name. How it is declared and wired to BaseFragment still needs a check.

The OTP choice must keep its meaning. OtpCodeGenerator is used when GMS is present or when neither service is present, and AddressOtpHelper only when HMS is present without GMS. A test should pin down all four service combinations, confirm the @Inject fields are filled once the fragment attaches, and confirm the back button still triggers onBackClick.